On the image lesson screen, the lesson image sometimes never appears. The loading indicator can stay visible, and the long-click action on the image may not work. The image should load reliably every time the lesson data is prepared, so learners can actually see the lesson content.

Right now onPostPrepareLessonData creates a MyDrawableImageViewTarget as a local variable. It sets up that target with the browse URL, the long-click listener and the loading view (rlRoading). Once the method returns, nothing holds a strong reference to the target. Picasso keeps only a weak reference to its targets. So the target can be garbage-collected before the request finishes, and the callback that puts the drawable into photoView and hides the loading view is silently dropped. That fits the intermittent blank image.

The fix is to keep the target in a field of the fragment. It then lives as long as the fragment, and I'll add a comment explaining why it is a field. I won't switch to loading straight into photoView. The custom target probably handles the loading view and the long-click listener, so bypassing it would lose that behaviour. If onPostPrepareLessonData runs again, assigning a new target to the field drops the old one. That seems acceptable, but whether the old request should be cancelled still needs a look. A reliable test is hard to write. A manual check would force GC during a slow load and confirm the image still shows and rlRoading is handled.